The withdraw screens built on TradeListActivity each use their own names for the same shared pieces. This screen says dataSet, listHandler, hasButton, handlePacket and updateList, while the convention withdraw screen says listPacket, queryHandler, withdrawEnabled, setListData and dispatchResponse, and the table type is imported from the old model package. Anyone reading or extending these screens has to work out the mapping each time, and helper listeners reach fields by screen-specific names. Move the loan withdraw screen and its listeners onto the one shared vocabulary the base class now offers. The behaviour should not change.

Today LoanWithdrawActivity sends its list query through listHandler and sets hasButton in onCreateActivity. Its handlePacket replaces dataSet with a new TablePacket on reply 9055. On 9052 it shows a toast, removes the row at selectedPosition, redraws with updateList and asks for the list again. onPacketReceived just forwards to handlePacket. The click and confirm listeners read the selected row through dataSet.setIndex and getInfo, and call the static LoanWithdrawActivity.showMessage. The convention withdraw screen does the same job under a different set of names.

I am aligning this screen with the common names. The list becomes tradeData, the handler responseHandler, the flag itemButtonEnabled, the redraw showData, and the row removal deleteRow. The dispatcher becomes handleResponse, and TablePacket now comes from the network.packet.body.trade package. I could add aliases in the base class instead, but two names for one field would keep the confusion alive. The listeners change with the activity: WithdrawClickListener and WithdrawConfirmListener move to tradeData.setIndex and getString and to responseHandler. The confirm listener now calls showMessage on the activity instance, which probably means the base class made it an instance method; I still need to check that. I also need to confirm that the relocated TablePacket still has deleteRow and getString and that it fits tradeData's declared type.

The row order on 9052 must stay the same. The row is deleted and redrawn before the new query goes out, and 9055 then replaces the whole table, so the old selectedPosition stops being valid after that. Codes other than 9055 and 9052 are still ignored. A test should check three things. On 9052 the row at selectedPosition is gone and a new query is sent through responseHandler. A 9055 reply replaces tradeData. A blank entrust_no shows the error message and sends no request.